The insurance details screen keeps the id and list position of the tapped policy in fields named as though they held a vehicle. Those fields drive updating a policy, deleting it and its reminder, and restoring the form after a rotation, so the names mislead anyone tracing those paths. The screen sits beside a separate vehicle screen, which makes the confusion easy. The fields should be named for insurance records, with behaviour exactly as it is now, including how saved state is restored. Similar misleading names elsewhere are being tidied alongside.

In the insurance activity, the list item click handler stores two things: the "insurance_id" string from the tapped entry of insurancelistdata in unique_vehicle_id, and the tapped index in unique_vehicle_position. The index is then used by the update button, to fill the form from insurancelistdata, and by the delete button, to read the id, compute the reminder id, and remove the entry. The id string is used when saving in update mode, where it goes into values under "insurance_id" and, plus 100, becomes the reminder id passed to Updatereminder. It is also written to and read from the instance state bundle under "insurance_id". Nothing here involves a vehicle, so the names are simply wrong, and a reader could easily think a vehicle key is being written into an insurance row.

My plan is a plain rename: unique_vehicle_id becomes unique_insurance_id, and unique_vehicle_position becomes unique_insurance_position. I also want to fix the one comment in the update save branch that names the old field, since a stale name in a comment about the 100 offset would bring back the very confusion I am removing. The comments explaining the offset and the order of reads before remove() stay as they are, because they describe behaviour that does not change.

I thought about going further, for example storing the whole tapped ContentValues instead of an id and a position, or reading the id from insurancelistdata on demand. The code seems to invite that, since the delete branch already reads the id through the position instead of using the stored string. But that would change behaviour on rotation: the id survives in the bundle while the position is never saved. Any such change deserves its own review. For now, a name-only change is what this task needs, and it is easy to check.

The main edge case is saved state. The bundle key "insurance_id" must stay exactly the same in onSaveInstanceState and onCreate so that restoring still works, and only the Java field name changes around it. The position is not in the bundle now, and I keep it that way. I also need to catch every use in the class, including the declarations, onCreate, the click handler, the update and delete cases, the save path and onSaveInstanceState. It makes sense to grep the rest of the project for the old names too, in case anything reaches these fields, though since they are package-private fields of an Activity that is probably not the case.

In the same pass I clean up two similar misleading names elsewhere. In VehicleDetails, a local called islessonEmpty holds the result of checkinputs(), which is true when the form is filled. That needed an apologetic comment to explain it. Renaming it to isFormFilled makes the comment unnecessary, so the comment goes. In the reminder service, performoperationone and performoperationtwo become checkreminders and checkseasonalreminders, to match the doc comments that already describe them. Their call order in onStartCommand stays the same.

Since behaviour should not change, a test should confirm that: tapping a policy and then pressing update fills the form with that policy and saves back to the same insurance_id, with the reminder id equal to that id plus 100. Deleting should remove the tapped row and its reminder. Rotating in update mode should keep the id through the "insurance_id" bundle key. A clean compile is the main guard that no reference was missed.